FakeStatusBar still points at the status bar height helper under its old class name, StatusBarUtils. The helper now lives as StatusBarUtil, so the view has to use that name to keep compiling and keep reserving status-bar space in layouts. Its behaviour should not change.

FakeStatusBar is an empty View that reports the status bar height so a layout can leave room for it. Its height getter fills the cached statusBarHeight field once, while the field is still -1, by calling StatusBarUtils.getStatusBarHeight with the view's context. It then returns the cached value. The helper is now called StatusBarUtil, so both the import and that one call site have to use the new class. The lazy caching, the -1 sentinel and the PatchProxy dispatch guard should all stay exactly as they are.

I am renaming the reference rather than adding a shim class under the old name. A shim would keep two names for one helper alive. Other classes that still reference StatusBarUtils probably need the same rename, and I still need to check for them. I am assuming StatusBarUtil.getStatusBarHeight takes a Context and returns the same value as before. That signature needs a look. A check should confirm that the view's first height query returns the helper's value and that later calls return the cached value.